In TwoLineDialog, the divider between the two buttons still appears when one label is blank or whitespace-only and its button is hidden. This leaves a stray line beside a single button. The divider should appear only when both buttons are actually visible.

Right now ok_tv and cannel_tv are each shown only if their label is non-null and its trimmed length is non-zero. line_tv uses a weaker rule, only that both labels are non-null. An empty or whitespace-only label hides its button but leaves the divider showing, so the dialog draws a line next to nothing. The existing comment even says this.

The fix is to make the divider condition the conjunction of the two button conditions, with the same non-null and trimmed-length checks for ok and cannel. I'm not deriving it by reading the buttons' getVisibility back, because their visibility is set in separate statements around this one. Cannel's is set after the divider, so a derived check would read stale state. A test should cover four cases: both labels filled shows the line; one null, one empty, or one whitespace-only hides it.